The calorie add page has no test coverage for its recent searches. That list should show the newest search first. An item searched again should move to the top rather than appear twice. Food and exercise searches should be kept apart. Deleting one entry should remove it only under the given type, and clearing should empty one type without touching the other. Without a test, a regression here would only show up in the web page.

The add page's web bridge exposes setSearchCalorie, getSearchJsonData, deleteSearchCalorieIdxAndType and deleteAllSearchCalorieType. The existing tests in this class reach the bridge by opening a meal day, clicking the add-calorie button and grabbing the bridge from the calorie add webview. I haven't confirmed how the search store behaves: whether re-inserting an idx moves it up or duplicates it, and whether deletion filters on type as well as idx. That still needs a look in the bridge and its storage. Whatever it does, the test should describe the behaviour the page expects, and the code should be fixed if it falls short.

I'll reuse the same setup helpers (meal, day, bridge, TestSupport.nextActivity) rather than building the activity directly, so the test goes through the real navigation. The assertions compare whole JSON strings. That pins down the exact shape the page parses, a "list" array of objects holding only "idx", and also the ordering. The cases to cover are these. The list starts empty. A repeated "101" ends up first and is not listed twice. "E" stays separate from "F". Deleting "201" under "F" leaves the "E" entry alone. Deleting one "F" entry keeps the rest. Clearing "F" leaves "E" intact. No other files should need to change unless these expectations fail.